The "my collected news" fragment does not build because it calls methods and types that the libraries and our own base classes do not provide. This covers the list adapter refresh, the swipe-refresh listener, the item decoration, the DialogPlus dialogs, the Rx request chains and their callback type, the empty-view and content-view hooks, and the call that removes favourites. The fragment should use the real names throughout, so that loading, pull-to-refresh, the empty state and the "cancel collect" confirmation all work as their comments describe. Several sibling list fragments have the same problem and need the same fix.

Right now the fragment imports a callback type `h.l.b_2` and drives everything through single-letter calls. The adapter is refreshed with `d()` and the divider is attached with `mRecyclerView.a(...)`. Dialogs are closed with `a()` and opened with `d()`. The Rx chains run `.b(Schedulers.io())`, `.a(retryOnTimeout())`, `.a(HandlerScheduler...)` and `.a(callbacks)`. The refresh listener is `SwipeRefreshLayout.j` with a `d()` method. The overrides are `showEmptyView` and a content hook called `a(...)`. None of these match RecyclerView, SwipeRefreshLayout, DialogPlus or RxJava 1 as we depend on them. Because the overrides carry `@Override`, the compiler rejects them as soon as the base class names differ.

The fix is to use the real API everywhere. The imports switch to `rx.functions.Action1`. The adapter uses `notifyDataSetChanged()`, the RecyclerView uses `addItemDecoration`, and the dialogs use `dismiss()` and `show()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could instead add small shims that keep the odd names, such as a local `b_2` interface or helper methods named `a` and `d`. That would only hide the problem and leave later readers guessing what each letter means, so I'm mapping every call to the name that matches what it does.

The Rx chains need the most care, because each letter's meaning depends on where it sits. In `performLoad` and the topic load, the first `.b` is `subscribeOn(Schedulers.io())`. The `.a` taking `HttpUtils.retryOnTimeout()` is `retry(...)`, which probably takes a retry predicate; that signature still needs a check. The `.a` taking the handler scheduler is `observeOn`, and the last `.a` with two callbacks is `subscribe(onNext, onError)`. Order matters. The work has to go to io, be retried on timeout, and only then hop to the handler so the callbacks touch views on the right thread. In the sibling `CollectFragment` a middle `.b(callback)` sits before `observeOn`, and it is `doOnNext`. That keeps the local spot lookup off the main thread. Reading it as `subscribe` would be wrong.

The fragment also has to match its base class and its API. The empty-state override becomes `showEmpty(boolean)` and the content hook becomes `onCreateContentView`. These are probably what `BaseListFragment` declares, since the sibling `CollectFragment` uses the same names, but I'll check the base class. The removal call becomes `doSocialAction(checkedIds, 20, 7)` on the community API. That method and its argument order still need a look against the interface, because the literals 20 and 7 must keep meaning "favourite" and "cancel".

Behaviour should stay the same. The progress dialog is still dismissed in both the success and the error callback. On success the list refreshes and edit mode ends; on failure only a toast appears and the selection stays. The topic load still stamps `loadType` onto the result before `onDataLoaded`. The same mapping applies to the other list fragments: `RecommendFriendListFragment`, `CollectFragment` and `BlackListFragment`. There a RecyclerView `a(EndlessScrollListener)` becomes `addOnScrollListener`, each fragment's view hook gets the name its base expects, and `ActivityHelper.setup` becomes `init`.

The first test is that the module compiles, and that `@Override` holds on `showEmpty`, `onCreateContentView` and `onRefresh`. After that, a test should check these points. Cancelling favourites dismisses the dialog and refreshes on a success model. It toasts and keeps `checkedIds` on a failure model or an error. Callbacks run on the handler's thread. Pull-to-refresh triggers `startLoad(LoadType.Refresh)`, and the empty view shows the no-news icon.